Across several activities, the code holds values in throwaway local variables that are used only once, or imports types only for those locals. In the icon screen this adds noise to the image-decoding path. The aim is leaner, easier-to-read code with behaviour left exactly as it is.

In IconActivity, after the bitmap is decoded with BitmapFactory.decodeFile(URL, options), a local Drawable is built from a new BitmapDrawable and handed straight to iconView.setImageDrawable. That local exists only to be passed on once. It is also the only reason android.graphics.drawable.Drawable is imported here, as far as I can tell. I plan to pass the BitmapDrawable inline and drop the import. BitmapDrawable stays imported and in use.

Nothing changes at runtime. It is the same constructor call with the same arguments and the same setter. If decodeFile returns null, the view still gets a BitmapDrawable wrapping null, as it does today. I'm not adding a null check, because that would change behaviour.

Before dropping the import, I need to confirm that nothing else in the file names Drawable, or the build will fail. The same kind of cleanup applies to the other activities: returning expressions directly, inlining single-use locals, and using string concatenation in place of StringBuilder chains.

There's no new behaviour to test. A clean compile, plus a quick check that the chosen icon still shows up, covers it.